UiLambda has grown into one large, tag-dispatched function class. It bundles many unrelated behaviours, such as toggle handlers, grid builders and lifecycle effects, and it pulls in a long list of imports. Several of these variants should live in their own class so that UiLambda is easier to maintain. Every call site must behave exactly as it does today.

Here `ComposeLambdaBody` remembers a `UiLambda` built from entries, viewModel, itemType and access with tag 29, casts it to `Function1` and uses it as `onToggle`. The tag-29 behaviour is moving out of `UiLambda` together with other variants. The grid-building helper and its supporting imports are going away there as well. So this construction has to point at the merged class, keeping the same argument order and the same tag. I need to confirm that the merged class dispatches 29 to the same toggle logic and implements `Function1`, or the cast fails at runtime. I could leave a forwarding branch in `UiLambda`, but that keeps the bulk I am trying to remove.

The remember keying (`changedInstance` over entries, viewModel, itemType and access) stays as it is, so recomposition behaviour should not change. Other call sites move in step, such as `PhotoPickerContent` with tag 10, `PresenceUiLambda` with tags 3 and 19, and `RefreshFavoriteIcons`. Each tag needs checking against the new dispatch. A test should check that the toggle still reaches the view model with the right item type and access. It should also check that the lambda is rebuilt only when those inputs change.